The wrap-data class that the landscape stock detail screen shares with its chart fragments is called StockDetailWrapData2. The name says nothing about its purpose or where it is used, so readers have to hunt for its owner. It should get a descriptive name that ties it to the landscape stock detail activity. Every user should follow the new name, and behaviour should stay the same.

Today StockChartLandscapeFragment implements getFinance and getSymbol the same way. Each checks that getGetWrapData() is non-null, asks it for the wrap data of class StockDetailWrapData2, casts the result, and returns its finance or symbol. The activity keeps a single instance and hands it out when the requested class equals StockDetailWrapData2. Its comment says that instance is kept in step with mSymbol when quotations arrive. The "2" suffix is the whole problem. It hides that this object belongs to the landscape screen, so I'm renaming the class after that role.

Because the lookup is an identity comparison on the Class object, the rename has to be applied consistently. The Kotlin class declaration, the activity's field and its getWrapData check, and both the import and the casts in this fragment all need the new name. If any one is missed, the build fails. I'll check the project for other references before finishing. Behaviour should not change, including the existing lack of a null check on the returned wrap data. A test should still pin down that the fragment's getSymbol and getFinance return the activity's instance data.